On the account setup screen, a demo login or sign-up request that comes back with an error status or an empty body currently does nothing visible. The user gets no feedback and can't tell the attempt failed. Show a short failure message in these cases, as happens when the request itself fails.

In SetupAccountFragment, both the demo login callback and the sign-up callback call loadingFinished(), then check that the fragment is attached and the response is non-null, and only act when response.isSuccessful() and the body is non-null, by calling processSignUpResponse. A 4xx/5xx or empty body falls through silently, as the comment notes. The spinner disappears and nothing else happens, which looks like a hang or a no-op to the user. The fix is an else branch on that inner check in each callback that shows a short Toast. I'm using "Demo login failed." and "Sign up failed." so the message matches what the user sees when the call fails outright (probably the onFailure handlers). I'm not parsing error bodies yet, because that would be a larger change.

The attachment guard stays outside, so detached fragments still show nothing, and a null response still shows nothing. I'm also updating the comment to match the new behaviour. Tests should check that a non-2xx response and a 2xx response with a null body each show the toast and skip processSignUpResponse, and that a success still processes the body.